The four-switch control screen misbehaves in two ways. First, its switch-state and card-list observers are tied to the host activity's lifecycle. When the fragment's view is recreated or discarded, they stay subscribed, stack up duplicates, and touch a stale adapter. Second, tapping a switch decides whether to send "on" or "off" with its own string comparison, which can disagree with how the list shows the switch and fails when the stored state is null. The observers should end with the fragment's view, and the toggle command should always match what the user sees.

Right now, in the setup code, the `t4sCardList` observer and the four `powerstate1`–`powerstate4` observers are registered with `requireActivity()` as the lifecycle owner. The comment there says they stay registered until the activity is destroyed, not when the fragment's view goes away. Each time the view is rebuilt, another set is added. The old sets keep calling `upBtView()` and `myadapter.notifyDataSetChanged()` against objects that belong to a dead view. Using `getViewLifecycleOwner()` ties each subscription to the current view. They are removed when the view is destroyed and re-added cleanly when it is recreated. The ViewModels can stay activity-scoped, because sharing state with the activity is intended. Only the observer owner is wrong. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong.

The second issue is in the toggle send path. It computes `switchOpenState` with `switchState.equals("1") ? 0 : 1`, and the existing comment admits `switchState` must not be null. The observers, however, store state as `aBoolean + ""`, which gives "true" or "false", and the adapter reads it back through `AtyUtils.getboolen`. With the current check, a stored "true" does not equal "1". A switch shown as on would therefore send 1 again instead of 0, so the user could never turn it off from that state.

Routing the decision through `AtyUtils.getboolen(switchState)` makes the send path read state exactly as the display does. Any value the adapter treats as on sends 0, and anything else sends 1. I still need to check that `getboolen` handles null, probably by returning false. If it does, a null state sends 1 instead of crashing. I also need to confirm it still treats "1" as true, so device-reported numeric states keep their meaning.

Tests should pin the mapping. "true" and "1" should produce 0, while "false", empty and null should produce 1. A lifecycle test should recreate the fragment's view and check that a single `powerstate1` emission updates `mHardware` and the adapter only once, with no callback reaching the old view.